The callbacks in the ads package check their captured values against a null-check helper that takes the name first and the value second. Other classes use differently named helpers for the same check. All of them should use the standard Kotlin null-parameter check with its usual argument order, value first and name second. This keeps the checks consistent and the failure messages correct.

In OptionDialogAction, the invoke method checks option, file, onDismiss and weInDownload through intrinsics.Intrinsics.checkNotNullParameter, passing the "$name" string first and the value second. Sibling classes in the same package do the same thing through intrinsics.Intrinsics, checks.Intrinsics or X9.j_2.e. I want every one of them on kotlin.jvm.internal.Intrinsics, whose signature puts the object first and the parameter name second. That means the arguments must be swapped, not just requalified. If I only changed the import and left the order alone, the string literal would be checked and the real value passed as the name. Nulls would then slip through, and the error text would be wrong.

Here I add the import and call the helper by its short name. The existing recomposition logic stays untouched, including updateChangedFlags(this.changed | 1). The same swap applies to DownloadResultCallback, FileActionContent, SaveImageCallback, FileShareAction, DialogContentHolder and DownloadActions. In FileShareAction it also covers checkNotNullExpressionValue. A test should pass a null captured value and expect a NullPointerException whose message names the right parameter, such as "$option".